On the FiiNote editor, tapping the launcher's insert or share item when the page is not in text mode fails to open its popup, because the toolbar has no more button then to anchor it. Both popups should open in every mode.

In LaunchItemClickListener, for a FiiNote activity, the insert and share branches close the nest menu and then call MenuDialogs.showInsertPopup or showSharePopup, always anchored on titleBar.moreButton. That button probably exists only in text mode, so elsewhere the anchor is null and the popup cannot open from it. I will keep moreButton as the first choice so text mode behaves as before. When it is null, I will fall back to toolbar.menuOther, the page menu button, which I believe is present outside text mode. I would rather do this at the call site than change MenuDialogs, because those popups take their anchor from several callers. Whether menuOther can ever be null too still needs a look.

A test should start the editor outside text mode, open the insert menu through the add menu, tap the first line icon, and check that the page then holds exactly one LineDecorationSpan on an object character. That confirms the insert path works when moreButton is missing.